The eraser screen's test checks that undo restores erased pixels. It does not check the undo and redo counters shown beside the buttons. A wrong count, for example after erasing twice and undoing once, would go unnoticed. The test should pin down what those counters display.

Right now EraserActivityTest draws one stroke across the mask. It asserts that the pixel at (100,100) is transparent while (100,20) stays red, then clicks img_undo and checks that the red comes back. Nothing looks at the undoCount and redoCount text views. So if the activity mislabels how many steps it holds, the test still passes. That happens most easily once there is more than one step in the stack.

I'll add a second stroke along y=160 before the existing undo. Then I click img_undo once and read both TextViews as strings. With two strokes and one undo, I expect "1" on each side: one step left to undo and one to redo. I'm placing this before the existing undo assertions, so they also need another look. After my extra undo, the next undo click probably removes the first stroke, and the (100,100) red check should still hold. I also need the TextView import.